The home screen's project search has no end-to-end test. Nothing checks that a keyword finds projects by name and shows the result count, that a keyword with no match gives the "没有找到匹配的项目，换个名称试试" toast, that a blank keyword lists every project, or that the user can go from the results to moving a project into "最近删除". Regressions in any of these would go unnoticed. Separately, the existing delete-and-restore test waits for "恢复中心" before long-pressing the project, which is not a dependable sign that the project is ready to tap.

The tests in ProjectFlowTest drive the app through a driver that can tap, type, long-tap, go back, wait for a condition, and read screen texts and toasts. My new test starts by creating two projects so the search has something to tell apart. The first comes from the "Hello World 示例" template and the second is a named project, "天气". Back on home I wait for "查看全部 2" so I know both are registered before I search. Searching "天" should produce the "搜索结果" header and "找到 1 个项目，点击即可继续编辑". That checks it matches the name rather than returning everything.

The edge cases are the important part. After going back, a keyword with no match must give the toast "没有找到匹配的项目，换个名称试试". A keyword made only of a space must count as blank, show the "全部项目" header, and report 2 projects. That pins down that whitespace is trimmed instead of being searched literally. Last, I enter "管理删除" from that list, tap "天气", wait for the "移入最近删除？" confirmation, confirm it, and wait for the "已移入最近删除" toast. This proves the search results lead all the way to deletion.

In the existing delete-and-restore test, waiting for "恢复中心" only shows that some part of home has rendered. It does not show that the "记账" entry is present, so the long tap that follows can race the list. I would rather wait on the thing I am about to long-press, using the shows helper, which probably already exists for this purpose. The rest of that test stays unchanged.